Reading the first record of a record store fails when record 1 has been deleted: the read returns null but leaves the store open. Any later attempt to delete that store is then refused. The read should close the store on every path so the store can still be removed.

RecordStoreUtil.readFirstRecord opens the named store and fetches record 1. When that record is gone, getRecord probably throws InvalidRecordIDException. The method catches it and returns null, but it skips the closeRecordStore call that the success path makes. MIDP keeps a count of opens per store, and deleteRecordStore refuses a store that is still open. So one failed read makes the store impossible to delete. I want the close in a finally block, not another close inside the catch, so every failure path is covered, including other RecordStoreExceptions. The close itself can throw, and that should not replace the null result. Closing must also be skipped when the open failed, so the reference has to be checked for null first.

The test builds a store with records 1 and 2, deletes record 1 and closes the store. It then asserts that readFirstRecord returns null and that deleteRecordStore succeeds. That second call throws while the store is left open, so it proves the store was released.